Subclasses of the network callback base are only told about transport failures, not about requests the server answers but refuses. A refusal shows its message but never reaches the per-request error hook, so views cannot react, for example by resetting state. Subclasses should be notified for refusals too. Separately, web image loading should go through the shared network API instead of the per-instance one.

Today the message handler in NetAPICallBackBase has a branch for a server response that is not a success. It reads the "msg" value from msg.dic, releases the dictionary, and shows that text. It never calls ZWTNetServerError, so the hook fires only on actual request failures. I will call ZWTNetServerError(msg.RequestID) in that refusal branch, before reading "msg". I will ignore its return value there. The refusal message still comes from the server's own text, and the hook's documented return meaning is about suppressing the default dialog for a failed request. I will update the hook's comment to cover both cases. Overrides that assumed the hook means a network failure probably need a look.

In the web picture loader, the cache lookup (GetRequestCache) and the queued request (AddRequest with priority 5) go through m_api. I will switch both to GetStaticNetAPI() so images share one API instance. The bookkeeping in m_webPic and m_webPicSN stays as is, and the callback still goes to this object. A test should check that a refused response calls ZWTNetServerError once with the right RequestID and still shows the server's message. It should also check that image requests are served from the shared API's cache.